The "logged in elsewhere / session invalid" broadcast uses the bare number 1001 as its HTTP_EXCEPTION_CODE. DirectoryFromNet sends it and MsgShowFragmentMsg's receiver checks for it. The two sides should share one named definition so they can't silently drift apart.

Today DirectoryFromNet broadcasts HTTP_EXCEPTION_ACTION with HTTP_EXCEPTION_CODE set to the literal 1001 when login has become invalid. The receiver in MsgShowFragmentMsg compares the extra against its own literal 1001 before parsing HTTP_EXCEPTION_CONTENT into a MsgOfflineBean. Nothing ties the two numbers together. If one is changed, or another code is added nearby, the offline handling just stops firing with no error.

I'll give the value a name, HTTP_EXCEPTION_OFF_LINE, in the existing common Constant class. Both the sender and this receiver will reference it. That class already serves as the shared place for such values. A local constant in either class would leave the duplication in place.

The value itself must not change, so the receiver's default of 0 still falls through harmlessly. Other senders or receivers of this broadcast may still use 1001 directly and need a look. A quick check should confirm that a broadcast from DirectoryFromNet still triggers the offline branch.